Local variables in the main window's code use a `wVar…` naming style. The rest of the project uses `vWD_` names with a type letter, for example the project-level `vWD_gsGUID`. The mismatch shows up in three places: the password prompt handler, the "ready to ship" button handler, and the window's `init()`. Readers can't tell a variable's kind from its name, and search-and-replace across the project becomes error-prone. Please bring these locals in line with the project convention, including a type letter for integers, strings and booleans. Behaviour must stay exactly the same.

Today three blocks in `GWDFFEN_Principale` declare locals with a `wVar` prefix. The first is the left-click handler that asks for a password and opens `mWD_FEN_Parametres`. The second is the handler that connects through `WDAPISQLWS.sqlConnecteWS`, reads the `PERSO_CARAMBELLE` parameter and opens one of two "prêt à expédier" windows. The third is `init()`, which reads the connection parameters and connects. The code works. The only issue is the names: `wVarReponseSQLWS`, `wVarsServeurSOAP`, `wVarbFenetreStandard` and the rest don't follow the `vWD_` plus type-letter style the project already uses, visible in `vWD_gsGUID`.

I'll keep the renaming mechanical and consistent. The new form is `vWD_` followed by a type letter and then the descriptive stem. `wVarReponseSQLWS` is a `WDEntier4`, so it becomes `vWD_nReponseSQLWS`. The string locals already carry an `s` in the old name, so `wVarsServeurSOAP` becomes `vWD_sServeurSOAP`, and the same pattern applies to `ServeurDB`, `UserDB`, `PasswdDB`, `DBNom` and `Requete`. `wVarbFenetreStandard` becomes `vWD_bFenetreStandard`. `wVarMotDePasse`, a `WDChaineU`, gets the `s` it lacks and becomes `vWD_sMotDePasse`. I'm choosing renaming over wrapping these values in fields or shared helpers. The two connection blocks are near-duplicates and could be factored out, but that would change structure and scope. This request is about naming only, so each variable stays local to its method with its current declared type. That means `WDObjet` in the two connection blocks and `WDChaineU` for the password.

Every use site has to move with its declaration, or the file won't compile. That covers the `setValeur` calls and the string concatenation passed to `sqlConnecteWS`. It also covers the `opEgal` checks, the reset of the response to 0 before the standard window opens, and both `catch` branches. Those branches call `sqlDeconnecte` when the response is non-zero, so missing either one would break cleanup on error. `init()` continues past the connection check, so I need to rename every later reference to these locals in that method too, not only the ones near the declarations.

One edge case is shadowing. A `vWD_` local could now share a name with an inherited or enclosing member that uses the same prefix. The obvious global, `vWD_gsGUID`, lives on the project instance and carries a `g`, so it doesn't collide. I still need to check that none of the new names already exists as a field on the window or its inner control classes. A silent shadow would compile and still change meaning.

Nothing outside these methods should be affected, because the variables are method-local. String literals stay as they are: the parameter keys `SOAPServer`, `DBServer`, `DBUser`, `DBPasswd` and `DB`, the SQL text, the `"REQ"` query name and the error messages. The provider arguments `"OLEDB"` and `"SQLOLEDB"` are unchanged as well.

For verification, the main check is that the file compiles and behaves identically. Opening the main window should still append the version to the title, read the parameters, connect, and show the same error text on failure. The ship button should still open the Carambelle window when the parameter reads `"1"`, otherwise the standard window. It should still disconnect in both `catch` paths when the connection succeeded. The password handler should still open the parameters window for the same accepted input. A grep for `wVar` in this file afterward should come back empty.